The weight picker fragment imports an event annotation and a list helper from packages the project does not actually provide (`annotations.bus.events.EventHandler`, `kt.collections.ListFactory`). So the file doesn't compile, and the unit-change event never reaches the handler. Please switch it to the real EventBus and Kotlin standard library APIs so the screen builds and its wheels refresh when the weight unit setting changes.

WeightFragment builds its unit list with `ListFactory.mutableListOf(units)` and marks `onGetEvent` with `@EventHandler(threadMode = ThreadMode.MAIN)`. ThreadMode already comes from `org.greenrobot.eventbus`, but the annotation and list factory come from packages that are unclear and do not match any library the file otherwise relies on. Green Robot EventBus only finds subscriber methods annotated with its own `@Subscribe`, so even if the stray annotation resolved, `onGetEvent` would never be called. That means "UPDATE_UNIT_SET" messages would not trigger `setupWheelViews()`. The fix is to use `org.greenrobot.eventbus.Subscribe` with the same MAIN thread mode, because rebuilding the wheels touches views. It is also to call Kotlin's `CollectionsKt.mutableListOf`, which is what Java sees for the stdlib vararg function and returns a mutable list of the two unit strings.

I am not building a list by hand with ArrayList, because keeping the stdlib call matches the rest of the code. Other files probably use the same bogus imports and need the same treatment, which is worth a search. A test should post a MessageEvent with type "UPDATE_UNIT_SET" while the fragment is registered and check that the wheels are rebuilt on the main thread.